In nine-ball, winning the match by tapping the nine in the ball selector completes the match but leaves the last half inning uncounted. Scoring the same win through the explicit nine-ball action does count it, so recorded innings differ depending on how the win is entered. Both paths should record the same count.

When the nine is tapped, the cycle code marks it selected and marks any unowned open balls dead. It then commits pending selections to currentIndex and records nine-on-snap. Finally it checks scores[winner] >= targets[winner] and, if so, sets complete and winnerIndex itself. That check never closes the half inning, so getHalfInnings stays one short of what scoreNineBall produces. The existing comment says the turn is deliberately not ended, which is right for a nine that does not win the match.

Rather than copying the half-inning bookkeeping inline, I'll call completeFromScoringIfNeeded(winner). It probably already applies the threshold check and the half-inning close for the other scoring paths, though I still need to confirm that. A non-winning nine still leaves currentIndex unchanged, and I'll update the comment to say so. The test should set up two identical engines, end two turns on each, and then win one with scoreNineBall and the other by tapping the nine. It should assert that the tapped engine is complete, that the winner is index 0, and that both half-inning counts match at 3.